Several caches persist objects and lists in the key-value store as JSON text, and each repeats the same plumbing. DataStore and WithdrawCacheRepository each define private save/read helpers, and LocalCache inlines the same calls. Every new cached value invites another private copy, and the copies can drift apart, for example in how a missing key reads back. I want storing and loading a JSON-backed value to be a single shared operation on the store, with identical behaviour for every caller, including null for a key never written.

Today DataStore writes with a private save that calls KvStore.instance.put(key, value.toJson()). It reads with a private reified read that fetches the key as a String and runs fromJson2<T>() on it. WithdrawCacheRepository has its own near-identical pair, which passes T? to fromJson2 rather than T. LocalCache does the same inline for the mine record list. The need is that this pattern belongs to the store itself rather than to each caller.

I'll give KvStore two members: a put for any value that serialises with toJson, and an inline reified get that reads the String and decodes with fromJson2<T?>(). I'll document that a key never written yields null. The reified get has to be public inline so that callers' type arguments survive. Then DataStore's userInfo, userRecords and channels read through it, and the save methods write through it, so its private helpers and the fromJson2/toJson imports go. Channels still read as Array<WP> and convert with toList(), and the userInfo memoisation in the volatile field stays as it is. I'll apply the same treatment to WithdrawCacheRepository and LocalCache.

The saved keys and the JSON format don't change, so values already on disk should still decode. A test should round-trip user info, records and channels, confirm that an unset key returns null, and confirm that saving null user info reads back as null.